A small generic two-value holder is used all over the UI code: settings option lists, report section headings, share rows, chart labels and more. Its type name, th6, and its fields, a and b, say nothing about what they hold, so every loop that unpacks one is hard to read and easy to get backwards. I want that holder to have a clear, conventional pair name with first and second components throughout the project. The behaviour of every screen should stay exactly as it is. This is about readability and safer future edits.

Right now every place that needs two associated values builds a th6 and reads it back through its a and b fields. In this file that covers the wear-side options (LEFT/RIGHT with their labels), the fixed report sections (conclusion, sleep, activity, next), the three answer statuses (UNKNOWN, DECLINED, NO_DATA), and the rows of steward shares, received shares and record categories, where each element is cast to th6 and split into a share or category plus a second value. Each site casts the raw elements itself, because the lists from o31.n are untyped.

The trouble is the names. "th6" gives no hint that it is a pair, and ".a" and ".b" give no hint which half is the key and which is the label. A reader has to follow each constructor call to learn the order, and a swap between a and b would compile without complaint.

I could give each use its own small type, such as a wear-side option or a section heading. But the same holder also passes through shared helpers. SettingsFormatter.buildDetailRows and ReminderSettingsHelper.detailRows return lists of it, and the ChartDrawFunction constructor takes one as a parameter. Splitting it into many types would touch all of those signatures and the code behind them. It would also risk changes in behaviour. Renaming the one class to a clear pair name, with its fields as first and second, is mechanical and keeps every call shape the same. So I'll do the rename and nothing more.

The main rule is that a becomes first and b becomes second, everywhere and never the other way round. Nothing else in these blocks should move. The order of the pairs in each o31.n array stays as it is. The casts of the unpacked values stay. The composer group ids passed to f0 stay, and so do the remember keys built from composer.g on viewModel, setting and the like. Code that follows the unpacking also stays as it is. For example, a section whose text is blank under t19.Q is still treated as missing, and a null answer still leaves all three statuses unselected. The unicode label strings are kept exactly as they are.

The class definition itself has to be renamed, along with every reference across the project. Other screens (ScreenContent7, HandAtlasPanel, SettingsUiHelpers, ReportScreens, InsightSectionsLambda, ChartDrawFunction) construct or unpack the same type. The helpers that build the detail rows probably construct it too. I still need to search for any remaining th6 usages, and for any direct .a or .b field access on it, so the build doesn't break in a file I haven't opened. I should also check whether anything reads these fields by reflection or serialises them by name, since a field rename could change that output.

Since behaviour must not change, the tests should lock down the observable results. The wear-side selector should still list LEFT before RIGHT with the same labels. The report sections should still appear in the order conclusion, sleep, activity, next, with headings skipped for missing or blank keys. The status options should keep their order and selection logic. Share and record-category rows should still pair each item with the right second value, with a divider before every share row except the first. A clean full build with no th6 references left is the other check.